The shared composable lambdas for the AWS user screen are currently named with numeric, backtick-quoted identifiers such as `lambda$1246543118`, which say nothing about what each one renders. Anyone reading or reusing them has to open the body to learn that one is the device placeholder list, another is a single connection row, and so on. I want these four values to have names that describe their purpose so the object is readable and easier to maintain.

ComposableSingletonsAWSUserActivityKt holds four internal composable values. The first renders a Column of two device placeholders while the device list loads. The second takes a Modifier and forwards it to OnlineConnectionListItemPlaceholder. The third renders a LoadingList with size = 1, padded to line up with the device placeholders, and passes the second value as its content. The fourth renders Content with mock data as a preview. All four carry opaque names like `lambda$847410861` and `lambda$-1120102879`. Their comments explain what they do, but the names do not, and any call site reads as noise.

I am renaming them to deviceListPlaceholder, onlineConnectionPlaceholder, onlineConnectionLoadingList and contentPreview. Each name follows the body and comment of its value, and the backticks go away because the new names are ordinary identifiers. I am keeping the object, its visibility and every body as they are. Only the names change, so nothing is rendered differently.

Inside this file there is one reference to update: LoadingList's content argument has to point at onlineConnectionPlaceholder. The values are internal, so other code in the same module may still use the old names, probably the AWS user activity itself. I need to search the module for each old identifier and update any call sites I find, or the build will fail. There is no behaviour to test beyond the module compiling and the screen's loading states and preview looking the same as before.